Several of the SDK's dialog classes have grown confusing code. Local variables and fields are named for things they are not. For example, the protocol dialog calls an array of titles "links". The network check dialog has a flag that reads backwards from what it controls. Listener parameters are named "fakeNull". The view lookups carry casts that are no longer needed. This makes the dialogs harder to read and easy to misread when changing them. I want these dialogs cleaned up so the names say what the values are, with no change to what any dialog does or shows.

In `ProtocolDialog.setMessageText`, the array from `ContractData.protocolTitles` is held in a local called `protocolLinks`. The code then searches the notice text for each entry with `indexOf`, so those entries are the visible titles. The actual links come from `getPolicyUrls()` into `protocolAddrs`. Each matched title gets a `ProtocolLinkSpan` built from the address at the same index, plus a theme colour span. Calling the titles "links" invites someone to pass an address where a title belongs. I rename it `protocolTitles`, matching the field it comes from. The `minSize` guard, the loop and the span ranges keep their logic and only read the new name.

The button listeners in the same dialog name their `ConfirmDialog` argument `fakeNull`. That suggests the value is always null. Neither body reads it: agree calls `onProtocolEnd(true)`, and deny calls `onProtocolEnd(false)` and then `YWUtils.exitApp()`. A neutral `value` is honest. The `TextView` cast on `findViewById(R.id.ywMessage)` can go, and so can the matching casts in `NetworkCheckDialog`, `PhoneRegisterDialog` and `QuickRegisterDialog`. That only compiles if the `findViewById` these dialogs reach returns a generic view type. I still need to confirm that on the base dialog rather than assume the framework signature applies.

The worst name is `displayReady` in `NetworkCheckDialog`. It starts `true`, `start()` sets it `false`, and `onDismiss` sets it `true` again. `showMessage` only writes to the view when it is `false`. So "ready" means the opposite of what the code does. I considered flipping the values and the condition so the name could stay. That touches four places where a mistake changes behaviour. Renaming it `displayStopped` keeps every assignment and the negated check as they are, and the name then matches the comment about text being drawn only between `start()` and dismissal.

The other dialogs need the same kind of care. In `ControlDialog`, one method uses `offset` for the shorter screen side, another uses it for a 56dp bar size, and `framework` holds `isLeftSide()`. `cps` holds a server id. I'll rename these for what they hold. In `IdentifyDialog`, `loadUrl` and `hashMap` become `url` and `params`, and the one-use `apiResponse` local folds into the call. In `PhoneRegisterDialog`, the explicit `Long.valueOf` before the format varargs can go, because autoboxing produces the same argument. `InitDialog` passes `(String) null` to its super constructor. Dropping the cast is only fine if `LoadingDialog` has exactly one single-argument constructor that takes a reference type. Otherwise the call becomes ambiguous, so I need to check that before changing it.

Edge cases are mostly about not changing behaviour by accident. The protocol loop must still stop at the shorter of the two arrays. The network dialog must still ignore message updates before `start()` and after dismissal. In the control dialog, the landscape tab placement and gravity must still follow the left-side check exactly. Every rename has to cover every use in its scope, and the compiler will catch most misses. The risky spots are the cast removals, where overload resolution or the return type of `findViewById` could differ from what I expect.

Tests should show the behaviour is unchanged. For the protocol dialog, the colour and link spans should still cover each title's text and carry the matching address. Agree should report `true`; deny should report `false` and exit. For the network dialog, updates before `start()` and after dismiss should leave the view text alone, and updates in between should show. The control dialog should still put the tab bar on the left in landscape when the floating button is on the left.